The dependency-injection factories in the app module are still typed against the old networking library's `Retrofit` and `RequestInterceptor` classes. The project is moving its HTTP layer to the `cn.api.core` library. The injection graph should provide and consume that library's factory types, so the API services are built on the new stack and the old networking dependency can be dropped.

Today `ClientFactory` implements `Factory<Retrofit>`. Its `get()` pulls an `ApiRequestAdapter` from `optionsProvider`, passes it to `component.provideAuthInterceptor`, and wraps the result in `Preconditions.checkNotNull`. Nothing is cached. Downstream factories such as `ModelFactory`, `SettingsFactory`, `SessionFactory`, `RepositoryFactory` and `AccessorFactory` each hold a `Provider<Retrofit>` and feed it to a `provide…Service` method. The old type is the only thing tying this graph to `cn.common.net.rest`, so I retype the binding to `Invoker.Factory`. I keep the generated factory shape: constructor, `get()`, `create`, and the null check with its message. A hand-written wrapper would leave Dagger's binding keys and the old classes in place.

The retyping has to be consistent across the graph. Every consumer factory changes its provider type in lockstep, `CodecFactory` moves from `RequestInterceptor` to `CallAdapter.Factory`, and `ApplicationModule`'s provide methods need their signatures updated to match. Those still need a look, along with the component wiring and the stale "null Retrofit" comment. A test should pin down that each `get()` still rejects null with the same message and returns a fresh value per call.